The vehicle-list and track-query tests still carry shortcuts from a time when some screens were not in the build. If the settings screen did not open, the vehicle test launched CarManagerUI directly. The track test started the one-car map by intent. Both screens now exist, so the tests should reach them the way a user does, through the real navigation.

Today openList logs into the hub and clicks the title button. It then calls next(). If next() returns an activity, it clicks relative_car_manage on it. If it returns null, the comment says SetUI is not in the build yet, and the code calls AbsUI.startUI with CarManagerUI itself. That fallback means a broken settings screen never fails the test; the test just skips it quietly. Now that the settings screen is in the build, I want openList to use awaitNext(), so it waits for the settings activity and then clicks relative_car_manage. If navigation breaks, the test should fail loudly. The imports of CarManagerUI and AbsUI are then unused and go too.

TracksTest has the same pattern. It builds MapOneCarShowUI from a hand-made intent with AllCarListFrg.TAG. I can reuse MonitoringTest.openOneCar, which already clicks the car's row in the all-cars list. That means openOneCar drops private and becomes package-visible. Its unused imports, RuntimeEnvironment among them, go as well. What these tests should pin down is the path itself: hub, then settings, then the vehicle list with rows loaded, and monitoring, then one car, then the track query.